The merchant detail tracking listener no longer builds against the current utilities. It still uses the old view-helper class and accessor, and the old launcher type on MerchantDetailActivity. It should use the same holder-context helper as the other listeners, so detail clicks still open the page and record the tracking event.

Right now onClick takes the static launcher from MerchantDetailActivity, typed as its Companion. It starts the detail page with the merchant id. It then tracks "732_carC2C_storedetail" with the merchant name, taking the context from ViewUtils.getItemView(holder). The name getItemView is misleading. The map listener calls startActivity on its result, so it is apparently a Context. The helpers now live in ViewUtilsKt with a getContext accessor. The launcher field's type is now MerchantDetailActivity.Launcher.

I'll switch the import to ViewUtilsKt, call getContext(holder), and retype the local as Launcher. I won't pass it.getContext() to the tracker instead, because the other listeners and providers all take the tracker context from the holder. The order stays the same: start first, then track, so a throwing start still sends no event. The phone and map listeners need the same update, and the plain detail listener only the launcher retype. A test should check that a click starts the detail page with the merchant id and sends one event labelled with the merchant name.